Playlist loading and expansion report the wrong state in some cases. If the loader signals an error without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING rather than a real error state. When an expansion is cancelled, the service reports the cancellation but then keeps going with the rest of the expansion handling. When an expansion succeeds, the audio service is told about the original playlist instead of the expanded one. Listeners and playback should see an error state for loader errors, nothing further after a cancellation, and the expanded playlist after success.

In `loadPlaylist`, the code only acts on the result when the loader was not cancelled and had no error. It then sets the playlist or marks it STALE. Exceptions such as `FileNotFoundException` map to their own statuses. A loader that reports `hasError()` without throwing falls through both branches, so the status stays LOADING. The doc comment and the comment in the not-loaded broadcast both describe this, but it leaves receivers unable to tell a failure from work still in progress. `PlaylistStatus.ERROR_LOADING` already exists, so I add a branch after the success check that sets it when `playlistLoader.hasError()` is true. A cancelled loader still leaves the status alone, because cancellation is not an error. Both comments need updating so they name ERROR_LOADING as a possible status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Execution then carries on past the if/else chain into the code that follows, which probably goes on to handle a finished expansion or set other statuses. That could overwrite CANCELLED_EXPANDING or send more broadcasts. Returning right after the error broadcast is the smallest fix. Restructuring the chain would mean touching code whose flow I would rather keep.

On success, `AudioService.onPlaylistExpanded` receives `playlist`, the unexpanded input, while `broadcastPlaylistExpanded` already gets `newPlaylist`. The audio service should get the same expanded result, so I pass `newPlaylist`.

Tests should check three things. A loader that sets an error without throwing should end with ERROR_LOADING, and the not-loaded broadcast should carry that name. A cancelled expansion should leave CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion should hand `onPlaylistExpanded` the same object that is broadcast.